Two faults in notices. First, if a notice's attachment was downloaded and the file was later deleted outside the app, long-pressing the notice and confirming with OK should still remove the notice's saved record. Today the record can survive, so the notice cannot be cleared. Second, on the push-notice screen, when the attachment download fails (for example, the server is unreachable), the app should open nothing and leave no file behind. Tapping download again must start a fresh attempt rather than act as if the first one worked. Both fixes need regression tests.

Notice rows are tapped to download and open an attachment. A long press offers removal, and the push screen has a download button. My guess is that removal deletes the local attachment first and only drops the database record if that delete works, so a file that is already gone stops the record cleanup. On the push side, a failed download probably still goes on to open a viewer. It may also leave a partial file or a "downloaded" state, so the next tap thinks there is nothing to do. I still need to confirm both in the activity and the download task before I change them.

The right behaviour is that a missing file is not an error when removing a notice. The record for the notice id should be deleted whatever the file-delete returns. I don't want to add a file-exists check that just skips the delete, because the record cleanup must not depend on the file at all. For the download, a failure should open nothing, delete any partial file and reset whatever state stops a retry. Each tap then makes a real new request.

The tests go in NoticesTest. The first opens the notices screen and taps row 1 so the attachment downloads. It consumes the started viewer, deletes the downloaded circular.pdf, long-presses row 1, presses the positive button of the latest dialog and waits for background tasks. It then opens NoticesDatabase and asserts that ProjectExistsInDatabase("12") is false. The second opens the push screen for notice "12" and stops the server. It then taps download twice. After each tap it waits for tasks and asserts that no activity was started and no circular.pdf exists. Looping twice is what shows the second tap retries and does not hit a stale state. This needs an assertNull import and the NoticesDatabase import.